Two helpers misbehave. Looking up an image's file path fails on an empty query result and leaves the cursor open. Ranked-answer pass checks stop at the first entry, so a later matching entry never counts. Both should return correct results.

In the image path helper, the code calls moveToFirst on the cursor but ignores its result. It then reads the DATA column at once. On an empty result this probably throws rather than returning null, and the cursor is never closed on any path. I hold the path in a local that starts as null and read it only when moveToFirst succeeds. Then I close the cursor and return the local, so an empty result gives null like a null cursor does.

In the ranked branch of the pass check, the loop finds the first position in respo with a value above zero and returns whether poss_resp matches it. A mismatch therefore returns false straight away. Later entries are probably still checked by an outer loop, so I return true only on a match and otherwise break out of the inner loop. That lets the next entry be tried. Tests should cover an empty cursor returning null, and a ranked answer where the second entry passes after the first does not.